The collapsing-toolbar base screen offers many interchangeable names for the same thing: about ten boolean hooks that all mean "this screen handles back", a chain of toolbar and home-icon hooks that forward to one another, eleven empty lifecycle hooks called one after another at creation, and thin aliases for progress visibility and the toolbar title. Screens pick names at random, so it is hard to tell what a screen overrides or when its code runs. Each concept should have one hook. Existing screens must keep their behaviour. The setLayoutResources javadoc also lists its parameters in the wrong order and needs fixing.

Today CollapsingToolbarActivity overrides handlesBackNavigation and returns the OR of ten hooks: hasBackNavigation, isBackNavigationEnabled, showsNavigationBack, showsBackButton, showBackButton, hasUpNavigation, isNavigationEnabled, isDialog, isBackEnabled and hasBackButton. Each one returns false. hasToolbar goes through four forwarding methods and ends at isToolbarEnabled, which returns true. getHomeIconResource goes through three and ends at getNavigationIconRes, which returns 0. getThemeResource forwards to getActivityTheme, which returns StyleIds.appTheme. onAllFeaturesDone calls eleven empty hooks in a fixed order, from onActivityCreate to readSelectedCard, and then calls super. showProgress only calls setViewVisibility, and setToolbarTitle only calls setTitle. None of these layers adds behaviour. They only give a screen more places to hide an override.

My plan is to delete every alias and keep the real entry points: handlesBackNavigation, hasToolbar, getHomeIconResource, getThemeResource, readIntentExtras, setViewVisibility and setTitle. I could keep the aliases and mark them deprecated, but that leaves the confusing OR in place and does nothing to stop new screens picking the odd names. Removing them makes the compiler point to every screen that still uses one. That only works where the override is explicit. Kotlin requires the override keyword and Java screens that use @Override will fail to compile. A Java method without @Override would silently stop being called, so I still need to search the other screens for these names.

Once this class no longer overrides handlesBackNavigation, hasToolbar, getHomeIconResource and onAllFeaturesDone, their defaults come from FeatureScreen. I need to check those defaults against what this class gave. Back handling must default to false and the toolbar must default to true, or every screen would change. The home icon must default to 0, and the superclass must still call readIntentExtras before initViews. The removed comment on onAllFeaturesDone says extras were read before initViews. CardContactlessPaymentActivity needs this, because it reads selected_card there and passes it to the view model factory in initViews. getThemeResource now returns StyleIds.appTheme directly, so any screen that overrode getActivityTheme has to move to getThemeResource.

Folding eleven lifecycle hooks into readIntentExtras loses their relative order. onActivityCreate ran first and readSelectedCard ran last. That only matters if one screen overrode two of them and relied on the order, so I should check for that while moving screens over. The screens I am changing each override just one hook. MonthlyLimitActivity, CreateNewMailActivity and VisaPaymentsActivity move to readIntentExtras, and so does CardContactlessPaymentActivity. For back handling, isBackEnabled, isNavigationEnabled, isBackNavigationEnabled and showsNavigationBack become handlesBackNavigation. getHomeIndicator and getHomeIndicatorResource become getHomeIconResource. Calls to showProgress and setToolbarTitle switch to setViewVisibility and setTitle. isDialog's javadoc said a dialog's home icon closes it like back does. Any dialog screen needs to return true from handlesBackNavigation to keep that. Other screens outside this set will need the same treatment.

The setLayoutResources javadoc says the parameter order is header, sub header, content, footer. The signature is contentId, subHeaderId, headerId, footerId, and MonthlyLimitActivity passes the content layout first. I'll correct the comment to content, sub header, header, footer. The method body stays as it is.

Tests should check that a screen overriding handlesBackNavigation still goes through onBackNavigation when back is pressed, and that a screen overriding nothing does not. They should check that readIntentExtras runs before initViews, so a value read there is set when initViews uses it. They should also check that the toolbar is shown and the home icon is 0 unless a screen overrides them. Finally, the migrated screens should keep their titles, home icons and progress views.